The `$change` dispatch paths in the PopularizeExchangeActivity listener and callback classes, and in SharedPreferencesUtils, are cluttered with redundant casts. Every call casts `$change` to `IncrementalChange` even though it already has that type, and `getInt` casts an `int` to `int`. The casts add noise to code that is already dense, draw redundant-cast warnings, and make real conversions harder to spot. I want these call sites cleaned up so the dispatch reads directly. The descriptor strings, argument arrays, return handling and the fallback when `$change` is null must all behave exactly as they do today.

Today each constructor and method in this TextWatcher class checks whether `$change` is non-null. If it is, the code calls `_access$dispatch` with a method descriptor string and an `Object[]` of arguments. Each call first wraps `$change` in `((IncrementalChange) $change)`. The constructor builds `objArr` with a self-reference at index 0 and the activity at index 1. It dispatches `init$args`, reads index 1 back into `popularizeExchangeActivity`, and then dispatches `init$body` with that value. `onTextChanged` returns after dispatching. `beforeTextChanged` and `afterTextChanged` only dispatch.

The cast does nothing unless `$change` is declared more loosely than `IncrementalChange`. In SharedPreferencesUtils the local is plainly declared as `IncrementalChange $change`, and these classes probably declare the field the same way. I still need to confirm the field type in each touched class, because if any of them holds it as `Object`, dropping the cast breaks compilation. Once that is confirmed, I can call `$change._access$dispatch(...)` directly. The other route would be to widen the field type and keep the casts, but that moves in the wrong direction. The declared type already says what the value is, so the call sites should rely on it. In `getInt`, `((Number) ...).intValue()` already yields an `int`, so the leading `(int)` can go. The `(Number)` cast has to stay because the dispatch returns `Object`. For the same reason, the `(Boolean)` cast and `.booleanValue()` in `isHttpAsyncResponseInBackground` stay.

The same cleanup applies to the sibling anonymous classes `$2`, `$3` and `$4`, and to the two `getInt` overloads. I will check the other files for the same pattern so the style stays consistent. There are a few edge cases to watch. The null check and the early `return` in `onTextChanged` must stay where they are. The `else` branch in `onClick`, which runs only when no swapped implementation is installed, must stay intact. The `objArr` read-back in the constructors must not be reordered, since `init$body` depends on the value read back from index 1. No descriptor string or argument boxing such as `Integer.valueOf` should change.

Because this is a pure source cleanup, a test should pin down that behaviour is unchanged. With `$change` null, the real bodies should run: `onTextChanged` should process `s.toString()` and the `getInt` overloads should fall through to their delegates. With a stub `IncrementalChange` installed, it should receive the same descriptor and argument arrays as before. It is also worth checking that a value substituted at index 1 during `init$args` still reaches `init$body`. Finally, a stub returning a non-`Integer` `Number` should still unbox correctly in `getInt`.